When users are removed from a video chat invite selection by id, the selected-member count and the select-all row are left as they were. The count stays too high and select-all still shows as checked after a chat member is deselected. Removal should keep both consistent.

The removal loop currently walks the given ids. For each one found in selectedData, it clears that bean's selected flag and drops it from selectedData. It never touches selectedMemberCount or the SELECT_ALL_ID entry in membersData. The comment even says so. The result is that removing a chat member leaves the count inflated, and the select-all row stays checked even though not everyone is selected anymore. Inside the same branch, before the flag is cleared, I'll check getIsChatMember() on the selected bean. If it is a chat member, I'll decrement selectedMemberCount and unselect the select-all bean if it exists. Non-members don't count toward selectedMemberCount, so they must not decrement it.

The delegate is still not notified, and the comment should say that. The null guard on the select-all bean covers lists that have no such row. Ids that are not found stay ignored, so the count can't be lowered twice for the same user. A test should remove one member and one non-member, then check that the count drops by one and that select-all is cleared.